The password-reset screen calls the OTP-check and password-update endpoints through API service methods with generic names that do not say which flow they belong to. Across the app these calls are getting names that state their purpose. This screen must follow that naming while sending the same requests and handling the responses as it does now.

Right now the OTP submit handler calls `appService.verifyOtp` with `tempId` and the OTP text parsed by `Integer.parseInt`. The password submit handler calls `appService.updatePassword` with the stored `userAccessToken` (or "" if none is saved) and the new password. Both names are vague beside the other OTP verifications in the service, such as the bank-to-wallet and wallet-to-wallet checks that are being renamed elsewhere. So I rename these two to `verifyForgotPasswordOtp` and `updateUserPassword`. I keep the arguments, the button shrink and disable, and the `VerifyOtpCallback` and `UpdatePasswordCallback` handlers exactly as they are.

This is only a rename, so the API service interface declarations have to change along with it. Any other callers of the old names still need a look, so nothing is left pointing at a method that no longer exists. A build catches any missed call site. A test should check that each handler still calls the endpoint with the same `tempId`, OTP value, token and password as before.